In the age gate dialog, the code that gets the input method manager to hide the soft keyboard looks the service up by a hand-typed string literal. It should use the platform's named service constant instead. That makes the intent obvious and avoids typo-prone magic strings. Behaviour must not change.

In AgeGateContext, two dialog button handlers hide the soft keyboard. Each calls tActivity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the input's window token. The first handler also sets the input to non-focusable. The second then cancels the dialog. The literal works, but it is a magic string. A typo would compile fine and only fail at runtime when the null result is dereferenced. Android defines Context.INPUT_METHOD_SERVICE for exactly this, so I am switching both calls to it and importing android.content.Context. That constant's value is the same "input_method" string, so the lookup result stays identical.

I am keeping the rest of the handler logic unchanged, and there is nothing new to test beyond checking that the keyboard still hides when either button is pressed. This fits a broader cleanup of literal and redundant-cast noise elsewhere, such as Intent.ACTION_VIEW replacing its string.